The scaling code in FitBitmapProcessor is hard to read. Both branches of scaleLargeBitmap, the one that fits a bitmap into the calculator's max size and the one that uses its min size, keep the bitmap's own dimensions in locals named height2 and width2. These sit right next to height and width, which hold the target dimensions, so it is easy to swap them when reading or editing the ratio math. The wanted result is names that say which value is the bitmap's and which is the target's. Behaviour must stay exactly as it is.

Today each branch reads the target height and width from calculator.max or calculator.min into height and width. It reads the bitmap's own size into height2 and width2. It falls back to super.scaleLargeBitmap when either bitmap side is zero or negative. Then it takes the smaller of the two target-to-bitmap ratios and calls BitmapsFactory.scale with the bitmap's width and height multiplied by that ratio. The numbered suffix says nothing about where the value comes from. In a line like the Math.min ratio, where target and source sit side by side, only the suffix tells them apart. That makes mixing up the numerator and denominator an easy mistake to miss in review.

I plan to rename height2 and width2 to bitmapHeight and bitmapWidth in both branches. I'll keep height and width for the target, since with the bitmap values clearly labelled the remaining pair can only be the target. I'm also leaving the two branches as near-copies instead of merging them into a helper. Pulling out a shared method would be a structural change that needs its own review, and what I want here is a pure rename that cannot change the output. The zero-side guard, its comment about an infinite float ratio, the scaled == bitmap early return, and the branch condition all stay as they are.

This is part of a wider rename of unclear numbered locals in neighbouring code. For example, the preload provider has an n2 that becomes defaultSize in one place and photoCount in another. The rename is local to each block, so no callers are affected. Tests should confirm that scaling results do not change. A bitmap larger than the max gets scaled by the smaller ratio. A bitmap with a zero side falls back to super.scaleLargeBitmap. When BitmapsFactory.scale returns the same object, that object is returned as is.